When a folder on the SD card is picked in settings, the callback that stores the image path gets its two activities in the wrong order. The chosen path should be saved and shown in the preference summary using the correct activity.

SaveCheckedDocumentHandler first stores the picked document under CHECKED_DOCUMENT. That way the document stays saved even if access is refused. It then calls requestSdCardAccess with a SaveImagePathHandler built as (host, activity, preference). But SaveImagePathHandler declares its parameters as (activity, host, preference), and it uses its activity to read basePath when it builds the display path. When host and activity differ, the path shown in the summary probably comes from the wrong activity. The fix is to pass the arguments in the declared order. Named arguments would also work, but plain positional order matches how the rest of this code is written. While here, I'm writing the supertype as (String) -> Unit rather than the spelled-out Function1. This matches SaveImagePathHandler, which now also sets preference.summary directly.

A test should run the pre-Q flow. It should check that CHECKED_DOCUMENT and IMAGE_PATH are stored, that the SAVE_DIRECTORY_OLD summary shows the display path, and that a RefreshEvent is posted after the delayed handler runs.